The overflow slot classes, FlowOverflowSlots and the Clip subclasses built on it, refer to the overflow type through a dollar-sign binary name. Java source does not resolve that name. The classes should use the nested OverflowType of FlowLayoutOverflow the way Java source expects, so they compile and link against the Compose layout type.

Right now FlowOverflowSlots imports and stores its type as FlowLayoutOverflow$OverflowType, and the constructor takes that same type. The dollar form is the JVM binary name of a nested class. In Java source a nested type has to be written with a dot, qualified through its outer class. So the import probably fails to resolve, and every subclass that passes OverflowType.Clip into its own constructor breaks with it. ClipOverflow, FlowLayoutOverflowConfig and ClipOverflowState each build their shared Clip constant this way.

The fix is to import the outer class FlowLayoutOverflow and write FlowLayoutOverflow.OverflowType in the field, the constructor and the subclasses. The alternative is importing the nested class directly, but qualifying through the outer type keeps every file consistent. The public type field keeps its name and meaning. Only how the type is spelled changes. Other files probably use the same dollar spelling and need the same edit, so I should search for it. A compile of the package, plus a check that each shared Clip instance reports OverflowType.Clip with zero limits, pins this down.